REMOVE_ALL keeps a per-dimension record of cleared chunks, and chunk loading is meant to consult it. Because loads can arrive off the server thread, checking a chunk and recording it must happen as a single step. Otherwise the same chunk could be handled twice.

FastChunkPosList holds a LongOpenHashSet of packed chunk keys. It offers two synchronized methods: add, which records the position and returns whether it was new, and contains. Each method is atomic on its own. A caller that calls contains and then add is not, because another thread can record the same chunk in between. The host can fire ChunkEvent.Load off the server thread while REMOVE_ALL runs on it, so that window is real. The return value of add already answers "was this chunk seen before" under the same lock. So I am dropping contains, which leaves one atomic record-and-test. Having callers lock on the list around both calls would also work, but it is easier to forget. I am also updating the comments, which still mention "contains" and "the other methods".

Every caller of contains, probably in ChunkLoader, has to switch to using add's result, and I need to look for any other uses. A test should check that a second add of the same x and z returns false while distinct and negative coordinates stay separate. It should also check that two threads adding one position get exactly one true. Separately, explosive blocks now report flammability 100 and spread speed 15, so that fire calls onCaughtFire on them.